The VIP charge dialog does not hang together. Its view binding is typed with a class, `y_2`, imported from `com.google.common.reflect`, which has nothing to do with this layout. The binding is built with a stray numeric argument, and the buttons are reached through unclear fields that are cast to TextView and ImageView. The window helper comes from a bare `util` package. The class also extends the dialog base directly even though it is annotated `@AndroidEntryPoint`. The dialog should bind to its own layout, use the app's shared window helper, and inject `mainApiService` properly, so that it builds and behaves like the other charge dialogs.

At the moment `VipChargeDialog` stores its views in `binding: y_2`, a type imported from `com.google.common.reflect`. It builds it as `y_2(layout, 10, btnCancel, btnGoCharge)`, and in `onStart` it reaches the buttons as `binding.d_3 as TextView` and `binding.b_3 as ImageView`. It is unclear what those field names mean or what the `10` is for. The casts hide which view is which. The window setup calls `WindowUtils.prepareLayoutParams` from a `util` package, and the class extends `BaseDialog` while carrying `@AndroidEntryPoint`.

The layout is dialog_go_charge2, with a RelativeLayout root, an ImageView close button and a TextView go-charge button. So I'm introducing a plain `DialogGoCharge2Binding` with typed, non-null `btnCancel` and `btnGoCharge` fields. `onCreateView` can then construct it from the views it already finds, with no casts beyond the existing RelativeLayout cast on the root. In `onStart`, the go-charge listener uses index 0 and cancel uses index 1. The old code paired index 0 with the TextView and index 1 with the ImageView, so the new pairing matches it. `VipChargeDialogClickListener` itself doesn't change.

For the window, I'm switching the import to `com.garbeto.aicraft.util.WindowUtils` and calling `setupWindow`. It sets the layout size and the background resource and then returns `window.attributes`. The existing code still sets gravity to center and reassigns the attributes. The same import and call change has to happen in `VipChargeWithFreeTryDialog`, `PointChargeDialog` and `UploadingDialogFragment`, because they still reference `prepareLayoutParams` or `getLayoutParams` from the old packages. For the base class I'm following `PointChargeDialog`, which extends `Hilt_PointChargeDialog`. This dialog becomes `Hilt_VipChargeDialog` so that `@Inject mainApiService` is filled. That probably depends on the Hilt plugin not already rewriting the superclass, which I should confirm in the build setup.

One edge case stays as it is: `binding` is only assigned on a successful inflate, and `onStart` still reads it. A test should open the dialog and check that the window is wrap-content and centered. It should also check that tapping the go-charge TextView fires index 0 and tapping the close ImageView fires index 1, and that `mainApiService` is injected.